Only rewarded video ever appears on the vivo channel. When the game asks for an interstitial, full-screen, splash or banner ad, nothing happens, and a banner cannot be hidden either. Each of these show requests should actually display its ad, and the banner should show or hide on request.

Right now `showInsertAd`, `showFullScreenAd`, `showSplashAd` and `showBannerAd` in VivoAdManager have empty bodies. A comment in `showVideoAd` says only video is passed on, and that matches what happens. The ad objects are probably created and loaded already: `_toponInsertAd`, `_toponFullscreenAd`, `_toponSplashAd` and `_toponBannerAd` exist as fields. They are just never asked to show. The fix is to forward each call to its ad object, the same way video is forwarded. For the banner, `isShow` picks between `showAd()` and `hideAd()`. This keeps the manager as a thin router and leaves readiness and UI-thread handling inside each ad class, so no logic gets duplicated here. The outdated comment about video goes.

The main edge case is a show request that arrives before the ad has loaded. VivoSplashAd needs to remember the request and show once its view is added. Its close path should also destroy the ad and not just drop the reference. Tests should check the splash and banner container visibility under the root view, including banner on then off, and that insert, full-screen and video each still reach their ad.